When a trunk port's config sets a native VLAN and also lists allowed VLANs (for example native vlan 20 and allowed vlan 10,20), the VLAN analysis should still report the port as trunk with its VLAN id set to the native VLAN. Without that, VLAN data for trunk links with explicit allowed lists is wrong.

The analyzer in DeviceVlanAnalyzeService parses interface blocks through analyzeIfForPrirarix and produces DeviceInterfaceVlanInfo entries with an ifVlanType and a vlanId. The symptom to guard against is an interface with a "switchport trunk allowed vlan" line losing its native VLAN once that line is parsed. Probably the allowed-list handling overwrites vlanId, or resets the type, because it is processed after the native vlan line. I need to check the order in which these lines are handled and make the allowed list leave the native VLAN alone, not reorder the config or special-case the value 20. I also need to confirm that a trunk with no native vlan line still gets its default.

For the test I call the service directly, not through the API. I build it with nulls and a DeviceBaseInfo carrying an id of 1, so I need to check that analyzeIfForPrirarix doesn't touch the null collaborators. The test feeds one trunk interface with native 20 and allowed 10,20. It asserts that the first result has type "trunk" and vlanId 20. That pins down the exact case where an allowed list follows the native vlan line.